The question detail list assumes a question header always sits in the first row, even when the question info has not arrived yet. Until then, answers are drawn shifted by one, so one row likely shows an empty header and the answers are misaligned or partly missing. Answers should fill the list from the top until the header info is set, then move down one row.

Right now getItemViewType returns TYPE_1 only for position 0, and the TYPE_2 branch of getView reads listData.get(position - 1) for the avatar, nickname, create time and content. That hard-wires a one-row offset whether or not setTopInfo has run. Before the top info exists, row 0 becomes a header with nothing to show, and the answer rows are off by one. The count probably does not include a header yet either, which would drop the last answer. The offset has to follow whether the header is present.

I'll use a `head` value: 0 before setTopInfo and 1 after. getItemViewType becomes position < head, and every answer lookup uses position - head. This is better than a boolean checked in several places, because one integer drives both the type check and the index math and they cannot drift apart. I still need to confirm that setTopInfo sets it and calls notifyDataSetChanged, and that getCount adds `head` rather than a fixed 1. The class comment needs updating to describe both states. A test should check that with no top info, position 0 is TYPE_2 showing listData.get(0). After setTopInfo, position 0 should be TYPE_1 and position 1 should show listData.get(0).